On the 2018 tax return form, the dividend and interest schedule has two ABN fields, one for the entity and one for the intermediary. There is no test confirming that they reject non-digit input. A letter typed into either field should be refused, leaving the digits already entered unchanged. Without a test, a regression here could let malformed ABNs into the lodged return.

The 2018 form test class already covers income category totals, but nothing covers the ABN widgets in the DIS0003 schedule. TaxReturnDIS0003VBox builds the schedule, and it probably places ZalrotroLabelABN controls for the entity and the intermediary. I expect ZalrotroLabelABN to filter its text so that only digits get through. Other code depends on that, so I want a test to pin it down. I am not changing the production code.

The test constructs the vbox with an error callback that throws an AssertionError. That way any error reported during initialize() fails the test loudly. It then finds the ABN widgets by walking lookupAll("*") and filtering on type, because the fields may have no ids. It asserts there are exactly two, which catches a missing or duplicated field. On the first one it sets a ten-digit value, then tries the same value with a trailing "x", and checks that the text is still the digits alone. Comparing to the exact prior string checks that the refused edit keeps the old value and does not truncate it. Testing only the first widget assumes both share one class, which they probably do. The test needs a new import for ZalrotroLabelABN.